The value test helper and wire-format test need tidying. The `make` helper builds and fills a character buffer even when it is asked for binary, array or table values, where that buffer is thrown away. The empty-value check also hides its intent: for the UCS-2 kind it silently re-tests the Latin-1 case. An unused import also needs to go. The test should say plainly what it covers.

Right now `make(aKind, aLength)` allocates a char array of `aLength` and fills it with 'a' or '\u0394' before it even looks at the kind. Only kinds below 2 use it. For binary, array and table values the buffer is wasted work. I'll move the allocation and fill inside the string branch so it only happens when a string is built. The values returned for every kind stay the same.

The empty-value loop currently maps k == 1 to k == 0, so for the UCS-2 kind it runs the Latin-1 empty check a second time. The comment hints at why: an empty string encodes as Latin-1, so UCS-2 has no empty form of its own. Skipping k == 1 says that directly and drops the duplicate. I considered keeping the remap, but it reads as if UCS-2 had its own empty case. The EOFException import is no longer referenced, so I'll drop it. Each other kind should still check its empty tag `aTags[k][0]` against `make(k, 0)`.